The movie playback test checks only that the movie plays. It never touches the player's footer, so a broken Subtitles button or subtitle track selection would go unnoticed. The test should press the footer's Subtitles button, found by its visible label as a user would find it, choose English, and confirm that the English text track becomes selected.

Right now MoviesTest opens "Laugh Lines", clicks "Play movie" and passes the awaited MoviePlaybackFragment straight into AppUnderTest.assertPlays, and nothing more. I want to keep the playback fragment in a local so I can reach its footer afterwards. I'll find the button through the shared footerButton helper in EllasApp, which looks it up by its word (here the string resource R.string.subtitles) rather than by a view id. The TV shows and radio tests use the same approach, so the test follows what a user actually sees. The helper also keeps the controls from hiding on the player's fast clock.

After the click, I pick "English" in the track dialog. The selection isn't applied synchronously, so I'll poll with EllasApp.waitFor until the ExoPlayer's currentTracks contains a selected TRACK_TYPE_TEXT group whose format at index 0 has language "en". The test should pin down that the track really ends up selected in the player, not just that a dialog appeared. It relies on the movie-2 fixture offering an English text track, which still needs a look.